Several names in the app do not say what they hold or break Java naming conventions. The Retrofit response in ReportActivity's report callback is called like a report bean. The shared pager adapter class in PagerActivity starts with a lowercase letter. A few other names mislead in the same way. These should read correctly and consistently, so the code is easier to follow. Behaviour must not change.

In ReportActivity, the onResponse callback of GetReports receives a Response<ReportDataBean[]> but names it reportBean. A reader sees reportBean.body() and has to think twice about whether the bean is the response or its payload. I'm renaming the parameter to response. The status code check, the isSuccess test, and caching on 200 or 202 stay exactly as they are. The inner adapter class in PagerActivity is declared as itemsPagerAdapter. It shares that spelling with the field it is assigned to, so "new itemsPagerAdapter(...)" reads like calling a variable. Renaming the class to ItemsPagerAdapter follows the usual class-name convention and removes that clash. The field keeps its lowercase name.

Because the class is public and inherited, every subclass that constructs it must change together with it: ReportActivity, MenuActivity and ScheduleActivity. Anything else that still refers to the old name would fail to compile, so I'll search for it. In the same pass I'm fixing nearby misleading names elsewhere, such as HTTP_UTIL, bundle and finalizeLogin in the logout path. No test logic changes; a clean build and unchanged pager and report behaviour are enough to confirm it.